The reminder push about expiring e-tickets or coupons may not go out under the users' APNs certificate. Every push meant for users, reminders included, should use the users' certificate ("C") and not the business one. A test should assert this so a wrong certificate cannot slip through unnoticed.

The mall tasks test collects what the gateway pushes. It checks that the expiring token gets a reminder and the later one does not, and it checks the reminder text "您有即将过期的电子票或优惠券，请点击查看". It never checks which certificate the push goes under. The ApnsIPhonePushVO carries that choice in getPush2BorC. The reminder probably needs to be sent with "C", the users' certificate, because a push sent under the business one would not reach users' devices. The code that builds the reminder in the task still needs a look. If it leaves push2BorC unset or sets it to "B", that has to be fixed there.

In the test I keep the pushed VO for the expiring token in a local variable. Then I assert both the message and that getPush2BorC equals "C". Looking it up by tokens.indexOf(expiring) stays the same. The later token keeps being excluded, and the finally block still restores the original gateway.